When the screen is rotated while the track-info dialog is still loading an asset track's tags, the fetch breaks. The restored dialog runs before the playlist list has come back from the playlist manager, so the asset's folder cannot be found, and the tags never arrive. After rotation the info dialog should still show the asset's tags, such as its title. Users do rotate during slow loads, so this case has to work.

Today the background tag fetch for an asset reads `playlist.folder` without a check. On recreate, the dialog and its task are restored and can resume before the playlist list is handed back, so `playlist` is still null at that point and the fetch fails. Waiting for the playlist or holding the task until it returns would need new coordination code. Every playlist keeps its assets in the same folder, so falling back to `Playlist.ASSET_FOLDER` when `playlist` is null resolves the same path without any ordering change. The existing rule still holds: the folder is prefixed only when it is non-null and non-empty.

Teardown on the same rotation also needs care. `onStop` (probably) unbinds only when `serviceBound` is true, so a bind that was requested but has not connected yet leaks. I'll also release the connection when `serviceBindRequested` is set. The pause blink should stop with the screen, since `onServiceConnected` starts it again after onStart. The test should use a DataSource keyed on the asset's offset and give it a title. It should start the activity, hold the AsyncTask executor, and open info while the ProgressDialog is up. Then it recreates the activity, runs the held tasks, idles, and asserts that the latest dialog shows "Al-Mulk" with only the "D" field besides it.